Several Robolectric UI test classes each start the app the same way. They build MainSplashActivity, take the intent it starts next, and build MainActivity from that intent. Because this two-line startup sequence is copied into every test, any change to how the app launches has to be repeated in each class. The tests should share a single way of starting the app as its launcher does.

Right now launchWith in InformationAndSettingsTest builds MainSplashActivity with setup(), reads shadowOf(splash).nextStartedActivity, and passes that intent to a new MainActivity build. PortfolioTest, CalendarTest and WatchlistTest repeat the same two lines before their own waits. The sequence is identical everywhere, so it belongs in the shared test utilities next to resetAppSingletons and waitUntil, as one top-level function that returns the MainActivity. I'm keeping the splash step rather than building MainActivity directly, because the tests should go through the launcher path and start MainActivity from the intent the splash actually sends.

The helper only does the launch. Each caller still runs its own waitUntil and its own setup, such as inserting a stock through MainCore's engine or opening the Analysis tab. Those steps differ between tests, so folding them in would make the helper harder to reuse. The shared file needs imports for Robolectric, MainActivity and MainSplashActivity. The MainSplashActivity import goes away in each test class, and the imports for Robolectric and shadowOf there probably become unused; that needs a check. No new test is needed, since the existing tests exercise the helper and should behave as before.